The chat room user list adapter sets view visibility with bare integers: 0, 4 and 8. That covers the "me" mark, the badge, the dim overlay and the manager icon. A reader has to remember which number means shown, invisible or gone, and the file's comments partly exist only to explain those numbers. We want every visibility call in this adapter to read as the named Android visibility state it stands for. The runtime behaviour has to stay exactly the same. The same cleanup is being applied across the app's other views and fragments, and this file should match them.

Today, the bind code in ChatRoomUserAdapter shows meMarkView with 0 when the row is the current user and otherwise hides it with 8. It resets badgeView to 8 on every bind. It sets dimView to 0 when the user is not me and the open chat's subscribe flag equals 2, and to 8 otherwise. For a star user, it shows badgeView with 0 and sets managerIconView to 4. Managers and sub-managers get the admin icon shown with 0, and everyone else gets 4. The numbers are correct, but they carry no meaning on their own. That is why a comment has to explain that INVISIBLE keeps the icon's space, unlike GONE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at each call: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am deliberately not touching other magic numbers nearby. These include profileLayout.setBackgroundColor(0), new StyleSpan(1) and the span flag 33. They are outside the visibility cleanup, and a comment already explains the span values. Swapping those can be its own change, and mixing them in would blur this purely mechanical edit. The class probably already refers to View elsewhere, but I should check that android.view.View is imported before relying on the constants.

The main risk is mapping a 4 to GONE or an 8 to INVISIBLE. For the manager icon that would shift the name layout, because INVISIBLE is the choice that reserves the icon's space. I'll check every replacement against its old value, especially the two INVISIBLE cases on managerIconView. The precedence logic stays untouched: star over manager over sub-manager, with at most one mark set. The dim condition on the subscribe flag and the per-bind resets of the background and badge for recycled rows also stay as they are. The same rewrite is going on in the other views and fragments, and each should be checked the same way.

No behaviour changes, so there is nothing new to test. An existing or quick adapter test binding a star user, a manager, a sub-manager and a plain user should still give the same visibilities. A plain user, for example, should have managerIconView INVISIBLE, not GONE, and badgeView GONE. A non-me user with subscribe flag 2 should still be dimmed.